The add-time-off screen crashes when the paid hours or paid minutes field gets a very long run of digits. That input should get a normal validation result instead of killing the app. Also, after returning to this screen from the back stack, validation snackbars and the loading dialog can fire more than once or act on a view that is already gone. The screen should react only for the view that is currently showing.

The paid-time branch first checks that paidMin matches "[0-9]+" and then calls paidMin.toInt() to test whether it exceeds 59. A string of digits can still be too big for an Int, so toInt() throws instead of reaching the "less than 60" message. paidHrs.toInt() has the same problem, and even a value that parses can overflow once multiplied by 60. For minutes I use toIntOrNull() with a fallback of 60, so an oversized value lands in the existing "Paid Minutes should be less than 60" branch. For hours I fall back to Int.MAX_VALUE and do the sum in Long, so the multiplication cannot wrap to a small or negative total. That makes totalPaidTime a Long. The comparisons after it, against the span minutes, probably still work, but I need to check how that value is used. The remaining paidMin.toInt() in the sum is fine because the branch above already caught anything over 59. A test should enter something like twenty digits into each field and check for no crash: minutes should give the "less than 60" error, and hours should fail the later span check.

Separately, formValidationError and result are observed with the fragment itself as owner, but the binding is view-scoped. When the view is recreated, old observers stay registered and point at a stale binding and button. Switching both to viewLifecycleOwner ties them to the current view.